Two things go wrong on the Find screen. If a pull-down reload is still in flight and the user taps a course row, the app should open the course the user tapped, but today it may open a different one or fail. Separately, when the Finda fragment's picture request cannot reach the server, nothing tells the user. It should show the usual "网络连接超时" toast. Both need regression tests, alongside the wider work that makes failed loads end pull-ups and close loading masks.

The Find tab's pull-down runs its listener on release and starts a reload. I still need to check the item-click handler, but it probably reads the tapped row from the backing data list that the reload clears or replaces before the new response arrives. In that window the adapter still shows the old rows, so the lookup by position can go out of range or pick the wrong entry. ProfessorCourseFragment has the same pattern, and there I'm switching the lookup to `adapter.getItem(position-1)`. Resolving the tap through what the adapter actually shows is the right fix here too, rather than blocking clicks while a refresh runs. For FindaFragment, its request to `Config.findpic` probably has no failure handler. A refused connection then leaves the screen silently empty, so a failure should raise the timeout toast.

The test for the reload case opens the Find tab, drags `id_scroll` downward, and dispatches an ACTION_UP so the refresh actually starts. It then performs an item click at position 0 on `id_find_listView`. It asserts that the launched CourseActivity's "courseId" equals the first `classRecom` entry's `cr_id` from the server data. Position 0 maps to the first row because this ListView is the inner list, not the pull-to-refresh widget that adds a header. I should confirm that against the layout.

For the toast, I point `Config.findpic` at an unreachable local port. I host a fresh FragmentActivity, add FindaFragment with `commitNow`, and wait until `ShadowToast` reports "网络连接超时". The original URL is restored in a finally block, because `Config` is static and would otherwise leak into later tests. The other suites redirect their URLs to a missing path on the test server instead, and restore them the same way. Those suites cover a related set of failures: pull-ups that must end when there is nothing to load, and professor masks that must close when a request fails.